The book detail info view still refers to RxJava through short, cryptic names such as y.a, .o, .c, .a, .f, h and b.a.c.c_2. As a result, the first-chapter loading chain cannot be read or maintained, and it does not match the standard RxJava 2 API. The chain should read in proper RxJava terms, with the same behaviour: split the text off the main thread, then deliver the lines on the UI thread.

Today, when firstChapter is non-empty, BookDetailInfoV4View builds a chain: y.a(firstChapter), then .o with an h<String, List<String>> that collapses repeated newlines and splits the text, then .c(b.a.m.a_2.b()), then .a(b.a.a.b.a_2.a()), and finally .f with a KMDisposableObserver. The result is held as a b.a.c.c_2 and handed to bookDetailActivity for disposal. Read as RxJava 2, these are Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, and the held value is a Disposable. I keep the anonymous Function class and its apply body unchanged so the splitting logic stays exactly as it is.

I use subscribeWith rather than plain subscribe because the Disposable still has to be returned for bookDetailActivity to dispose. The same renaming is going on in BookDetailMenuViewModel, HomeViewModel and AdWorkNode, so the aliases should map consistently across files. I should check the remaining call sites that use KMDisposableObserver. A test should pin down the behaviour: repeated newlines collapse to one, the lines arrive on the main thread, and an empty firstChapter starts no subscription.